After the app drops its cached data at logout, a community share that arrives again from the server is silently discarded. The share should be kept and shown, so that a user who signs back in sees the community feed complete, not missing entries.

In DataManager's clearing routine, mUserStatusList is cleared, and then mUserMap is cleared in the same spot where the status lookup should be cleared. mUserStatusMap, which probably tracks which statuses are already held so that duplicates are skipped, is never emptied. After reset, addStatuses still finds the old entry in mUserStatusMap, treats the incoming share as a duplicate, and drops it, even though the list it belongs in is now empty. The fix is to clear mUserStatusMap there instead of mUserMap. Whether mUserMap is still cleared somewhere else in that routine needs a look, so that this change does not leave stale user entries behind.

The test should follow the real sequence. It feeds the same share reply through addStatuses with STATUS_USER_STATUS, calls reset, feeds the reply again, and asserts that exactly one share is kept. Asserting one, not at least one, also catches the case where the old entry survives alongside the new one.